The video recording progress bar uses its own hard-coded 12-second limit, separate from the recording limit the camera screen enforces. If one limit is changed, the bar's fill and its time-limit callback drift out of sync with the real limit. The bar should follow the camera's single configured maximum video length.

Right now VideoRecordProgress divides the elapsed time since timeStarted by a literal 12000 to get the fill fraction. It also compares the elapsed time against 12000 to decide when to call listener.onVideoTimeLimitReached() and stop requesting redraws. The camera compose code probably keeps its own maximum, so these magic numbers duplicate it. Instead of adding another local constant or an XML attribute here, I'll point both uses at CameraCommonFragment.MAX_VIDEO_LENGTH so there is only one value. I still need to check that the constant exists, is public, and is expressed in milliseconds. If it is an int, the float cast on the numerator keeps the division in floating point.

The check stays strictly greater-than, and the listener null check is unchanged. The class comment still says "12 second", so I may need to fix it if the value ever differs. A test should confirm that half of MAX_VIDEO_LENGTH elapsed gives a progress of 0.5. It should also confirm the callback fires only after MAX_VIDEO_LENGTH is exceeded.